The SourcePoint consent manager is a singleton that keeps its consent library and lifecycle observation alive after the hosting activity is destroyed. The stale activity and library leak, and later use may touch a dead activity. When the activity that set it up is destroyed, the manager should release these references.

Today the manager is an object holding `spConsentLib` as a lazy built from the activity during initialisation. It also registers itself as a lifecycle observer on that activity. `onStateChanged` only reacts to ON_RESUME, reloading campaigns once `purposesMappingAvailable` is set. Nothing ever removes the observer or clears `spConsentLib`, so a destroyed activity stays reachable from a process-wide singleton. A later resume or consent call could then work against a library bound to a dead activity.

I'll remember the activity passed to initialisation in a field. On ON_DESTROY I'll always unregister the observer from whatever source fired. I'll clear `spConsentLib` and the stored activity only when the destroyed owner is the same instance, compared by identity. That identity check matters: if a newer activity has already re-initialised, an older one's late destroy must not wipe the new library. I keep `purposesMappingAvailable` and the consent flow as they are. A test should show that destroying the initialising activity nulls the library and detaches the observer. It should also show that destroying a stale activity after re-init leaves the new library intact.